The back navigation in the troubleshoot action screen depends on the fragment manager's internal back-stack list and queues a pop-state object by hand. It should act only through the fragment manager's public API and behave the same way. With an empty back stack it restarts the dashboard. Otherwise it pops the top entry.

Today, case 0 of the click listener reads `mBackStack` straight off the support `FragmentManager`. It treats a null or empty list as "nothing to pop", and in that case it calls `restartActivity` with `DashboardActivity`. Otherwise it builds a `PopBackStackState(null, -1, 0)` through the inner-class constructor and passes it to `enqueueAction` with `false`. Both the field and that constructor are internals of the fragment library. They can change or become inaccessible when the library moves. The public `getBackStackEntryCount()` already covers the null case by returning 0. `popBackStack()` with no arguments also pops only the top entry and runs asynchronously, just like the hand-queued action.

I'm keeping the two branches and their order the same, so only the way the stack is queried and popped changes. The existing comment about pop flags may need rewording to match. I should probably check for other places that touch `mBackStack` or `enqueueAction`. A test should cover two cases. An empty stack should trigger the dashboard restart. A stack with one entry or more should pop exactly one entry and not restart.